On the search results screen, a failed "load more" request still advances the page counter. The next pull-up then skips a page, and some results never appear. The counter should move forward only after a page actually loads, so retrying fetches the page that failed.

Right now the load-more listener calls search(++page), so the field is incremented before the request runs. If ApiFactory.doSearchResultList errors, doFinally still calls finishLoadMore, but the field keeps the bumped value. The next pull-up asks for the page after the one that never arrived. Refresh avoids this because it resets with search(page = 1).

My fix is to pass page + 1 without changing the field, then assign this.page = page inside the success callback. At that point the response has actually arrived, just before its data is applied to mAdapter. I considered decrementing in an error handler instead, but that spreads the bookkeeping around and depends on an error path being wired in. Since the method parameter shadows the field, the assignment needs the explicit this. To test it, make a load-more request fail, retry, and check that the same page number is requested again and that no items go missing.